Building an application context from another context always reads and copies the attribution tag, even on devices older than Android 11 (R). Those versions have no attribution tags, so this path should be skipped there. The helper must keep working across all supported API levels.

Right now the method finishes by asking AttributionHelper for the attribution tag of the incoming context and of originalApplicationContext. When the two differ (compared with Objects.equals, since either may be null), it returns a copy of the application context that carries the caller's tag. Otherwise it returns originalApplicationContext, which already holds any device-id customization applied earlier. Nothing checks the SDK level, yet attribution tags only exist from API 30 (R). On older devices, reaching those platform calls probably fails or means nothing, depending on how AttributionHelper is written, which still needs a look.

The simplest fix is to put the whole tag comparison behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and leave the fallback return alone. Below R, the method then returns originalApplicationContext directly. I could add version checks inside AttributionHelper instead, but gating at the call site keeps the skip explicit. It also avoids reading tags at all when they cannot apply. A test should check that below R the returned context is the application context, still with any device-id customization. On R and above, a differing tag should still be carried over, and equal or both-null tags should return the original.